If a leader leaves the credit apply list before its first page or its next page arrives, the late server answer still goes to a screen that no longer exists. That can throw an error. The late answer should be dropped quietly, with nothing thrown.

In CreditApplyListPre, both onNext callbacks, the first-page load and the load-more, switch on the result code and call getView() right away. They call getDataSuccess or getMoreDataSuccess, loginFail, or show the message. A request that is still in flight when the activity is destroyed has no attached view by the time its answer arrives. getView() then probably returns null, and the call throws into the subscriber and on to RxJava's error handling. I will check for isViewAttached() first and return if it fails. This could be done by cancelling subscriptions when the view detaches, but the presenter has no clear hook for that. A guard at the point of delivery is small, and it covers every result code, including "3" and the error-message paths. The same pattern goes into EmergencyContactListPre and VehicleList2Pre, including their delete and block-up calls.

A test should hold back the "card/moneyList" answer, open the activity and then destroy it, and release the answer. It should then wait until the answer has been delivered and assert that no throwable reached RxJavaPlugins' error handler. The handler needs to be reset in teardown.